In LocationProvider, the field holding the MarksRepository provider is called locationSource, and the parameters are a generic "provider". These names say nothing about what is injected into CatchMarkCreatorImpl and read as if a location is supplied. Rename them to match the MarksRepository dependency so the factory is easier to follow.

LocationProvider is a Factory for CatchMarkCreatorImpl. It holds a Provider<MarksRepository> in a public field named locationSource. The constructor and create both take a parameter called provider, and newInstance also names its plain MarksRepository argument provider. get() calls locationSource.get() and passes the result to newInstance. So a repository is named as a provider in one place and as a location in another. I will rename the field and the factory parameters to marksRepositorySource, and newInstance's argument to marksRepository. That follows the convention the sibling factories are moving to, where names reflect the injected dependency, though not always its type. I am keeping the class name LocationProvider, because callers reference it and renaming it is a larger change.

Behaviour stays the same: the same single dependency goes to CatchMarkCreatorImpl through the same call chain. The field is public, though, so anything outside the class that reads locationSource will break and needs a search. Callers that use create or the constructor only pass arguments by position and are not affected. A test only needs to confirm that get() returns a CatchMarkCreatorImpl built from the repository the provider supplies.